The alert summary view model starts an Rx subscription when it fetches case status, but nothing ever cancels it. If the screen goes away while the request is still running, the work carries on and its result callback still runs against a view model that is already gone. In-flight requests should be cancelled when the view model is cleared, so they stop holding on to it and writing to its LiveData.

Right now the fetch method subscribes to repository.fetchCaseStatus(authKey) on the io scheduler and observes on the main thread. It drops the Disposable that subscribe returns. The success and error lambdas both write to _alertSummaryLiveData, so they capture the view model. When the view model's owner is destroyed, nothing stops the chain. The request finishes later, the lambdas run, and the dead view model stays reachable until they do. I'll keep the disposable in a CompositeDisposable field and clear it in onCleared, before calling super.

I considered using a single nullable Disposable. The composite handles repeated fetch calls without extra bookkeeping, though, and there may be other subscriptions in the class, such as in loadDispatcherSummary, that should join the same container. Those still need a look. I'll use clear() rather than dispose(). Clearing disposes everything it holds but leaves the container usable, and since onCleared is the end of the view model's life, either would work. One edge case: a response that arrives after clearing should never reach either callback. A test should start a fetch with a subject or other never-completing source, call onCleared, then emit. It should check that the LiveData stays unchanged and that the upstream saw the disposal.